Some local boolean variables are misspelled as "Succesful" instead of "Successful". This happens in the backup decryption code in DatensicherungUtil and in the undoable composite execution code. The misspelling makes the code harder to read and harder to search. These names should be corrected without any change in behavior.

In DatensicherungUtil the result of fcWithPw.decrypt is stored in wasDecryptionSuccesful. That local is read once, to build the log message. UndoableCompositeWithEventHandler has a similar local, wasExecutionSuccesful, which holds the result of super.execute and is then returned. Both are method-local, so renaming them to the correct spelling affects nothing outside their own methods. No public API changes and no callers need updating.

I leave the log text " succesful" as it is, even though it carries the same typo. Changing runtime output could affect anyone who greps the logs for that string, and this cleanup is about identifiers only. The decryption call, the deleteOnExit handling and the event handler calls all stay the same. No new test is needed beyond making sure the code still compiles. A search for other "Succesful" identifiers in the project is probably worth doing so the spelling is fixed in the same pass.